Tests across the OCR, spell-correction and translator suites each carry their own way of waiting for asynchronous work: OcrTestSupport.await, a local waitFor, and a hand-written sleep loop. They should all wait the same way through one shared helper, so that the timeout and looper-idling behaviour are consistent and fixed in one place.

Today this test waits for the TextRecognitionTask to reach TaskState.FINISHED through OcrTestSupport.await. SpellCorrectFragmentTest has its own waitFor, which idles the main looper and sleeps 10 ms, up to 1500 times, then asserts "timed out". TranslatorFragmentTest has an inline loop that sleeps 20 ms between idles. These copies differ in their intervals and in how a timeout shows up, and a fix made to one never reaches the others. Start is already the shared entry point the tests use (launchHome, forgetSingletons), so that is where the single await goes. Every caller switches to Start.await, and the local copies go, along with the BooleanSupplier import that becomes unused.

In this file I only need the import of Start and the one call. The lambda condition stays exactly as it is. I should check whether OcrTestSupport.await still has callers once all of this is done, and whether it can then be deleted. The tests must still pass and still fail with a clear message when a condition never becomes true.